The phone confirmation screen no longer matches the shared UI components it uses. The navigation controller composition local is now named `LocalNavController`. The button, the screen holder, the generic error dialog and the plain dialog now take different parameter names. Because of this, the screen, and several others like it, fail to compile. Bring the phone confirmation screen in line with the current component APIs so the project builds again. Its behaviour must not change: the same close handling, loading indicator and dialogs as today.

Today `ConfirmPhone` imports `localNavController` from the ui package. It passes `state` to `RButton`, and `leftAction` and `isLoading` to its holder. It gives `onDismiss` to `RGenericErrorDialog`. In `MaxCodeSentDialog` it calls `RDialog` with `message`, `buttonEnabled = true` and `onClickAction`. The shared components now expect other names: `type` on the button, `onLeftIconClick` and `showProgressDialog` on the holder, `onConfirmation` on the error dialog, and `body` and `onConfirmation` on `RDialog`. The mismatch is purely in names, so the fix is to rename arguments at each call site. The values passed in stay the same.

For the navigation local, I could rename every use of `localNavController` in the file. A simpler route is to import `LocalNavController` under an alias, so the existing body stays as it is. The sibling screens use the same alias, which keeps things consistent. I drop `buttonEnabled = true` from the `RDialog` call. The new signature probably leaves the button enabled by default, and I should check that before relying on it.

The close action still opens the exit dialog when `isButtonEnabled` is true and pops the back stack otherwise. The loading flag still feeds the holder. In `GenericDialogs`, the error case still only shows a dialog when `errorDto` is present. Other screens need the same renames, so I should build the whole module. A useful test would check that the close icon shows the exit dialog when the code is complete, that the max-code dialog's confirm button calls its callback, and that the error dialog dismisses through `onConfirmation`.